The screen that runs typed-in SQL against WorkFlow or EDAS accepts statements from any logged-in user. It should be limited to the developer account, and others should get a clear "no permission" reply. Also, when running a statement fails, the caller gets back an error form with nothing set, so the failure looks like success and nothing is logged.

Right now the handler reads processTypeCode, txtSql and system from the request. If all three are non-empty, it dispatches by system ("WF" or "ED") and by the process type. It never looks at who is asking. The catch block is empty, so any exception leaves errorForm untouched, and the caller receives that form with the column and data lists as if the call had worked. No trace of it reaches the log either.

I'll put the user check ahead of the existing parameter check. It compares the session user's id with "sampleuser", the same developer id that getSessionLogin already flags, so I'm not inventing a separate role. On a mismatch I set the error flag to 1 with "no permission" and skip the statement entirely. In the catch I'll store the exception on errorForm with setDataErrorException and log it. One edge case: if the session has no login form, the check probably throws. That still needs a look, but it would at least surface through the new catch handling. Tests should cover three things. A non-developer gets flag 1, "no permission", and no statement runs. The developer with full parameters behaves as before. A failing statement comes back with the exception set on the form.